Almost every UI test class has its own private way to log a user in before opening a screen, and the copies have drifted. One clears the stored ticket first so the wait really waits for the new login. Another also fetches the user's details. A third borrows a helper from the splash tests. Tests that reuse the home screen's login helper can pass or fail depending on what ran before. I want one shared way to log in as a given account, so every test starts from the same state and future fixes go in one place.

Today the home tests define a package-private static logIn that calls login on the LoginProtocol from ManagerRegistry slot 0 with the "demo" tenant, then idles until AppRuntime2.isLoggedIn. openHome, offlineShowsDownloads and noBadgeWithoutUnreadMessages all use it, with alice or bob. The exam tests have the same helper but first remove "ticket" from UserPrefs. Their comment says isLoggedIn becomes true again only once the new ticket arrives. Without that, the wait can return at once on a leftover ticket, before the new account is in. The live tests have a near-identical logInAs and also call SplashTest.logIn. I read that as probably logging in as alice, but I need to check before I swap it for an explicit alice login.

The fix is one logIn(account, password) on the Backend test class, which every test already uses for url, reset and idleUntil. I could keep the home tests' helper and make the others call HomeTest.logIn, the way the live tests lean on SplashTest. But that ties unrelated test classes together, and the home copy is one without the ticket reset. The shared helper should probably do the reset the exam tests do, so a wait after an earlier login cannot pass early. The gesture tests also asked AccountManager for user info and waited for UserInfo.account_code to match. I still need to decide whether that step belongs in the shared helper or stays local to the gesture tests.

With the local helper gone, this class no longer needs the AppRuntime2, LoginProtocol and ManagerRegistry imports. Because the old helper was package-visible, I have to search the project for other callers of HomeTest.logIn and move them over too. As a check, the existing tests should still pass. In particular, noBadgeWithoutUnreadMessages must show "Hello, Bob Li", which proves the switch to a second account takes effect rather than reusing the previous session.